When the "check for update" request on the More screen gets an error reply from the server (a resp_code failure such as "System Error"), the loading dialog stays open and nothing tells the user. Wanted: the dialog closes and a toast reads "出现错误，请重试", so the screen stays usable.

Tapping more_update in MoreActivity shows mLoading and calls appVersionInfo.do. The update cases that already work are a new version, which brings up the update prompt, and declining it. A reply of 200 that carries an error code, like [{"resp_code":12001,"resp_msg":"System Error"}], probably falls through the success parsing without dismissing the dialog or saying anything. That leaves a spinner that never goes away. The fix belongs in the reply handling: whenever the reply is not a usable version answer, dismiss mLoading and show "出现错误，请重试". It should be one shared exit, not a dismiss tucked into a single branch, so other reply shapes can't also leave the spinner up. This reply comes wrapped in an array, unlike the login replies, so the parsing has to read that shape.

Login, registration and password reset get matching fixes for error and 500 replies, each with its own toast. The update test should send the error body through server.answerNext, click more_update, settle, and then assert two things: mLoading is no longer showing, and lastToast() is the exact error text.